Database types are checked as bare numbers such as 1, 2, 3 and 4 in DateConverter and the connection pool. A reader can't tell which engine each value means without the nearby comments. The checks should name the database so the code is readable and stays consistent across classes.

Right now DateConverter switches on db.getType() using the literal cases 1, 2, 3 and 4. These pick sysdate, getdate() or today. getTimestamp also compares the type with 2 to leave off the "from one_rec" clause. TDBConnectionPool assigns _dbType from the product name using the same numbers, plus 5 for an unknown product, and tests them in several places. The only thing that keeps these in step is comments like "Type 1 gives sysdate", so a change to the numbering in one class would silently break the other.

I plan to use the named constants on TDatabase (ORACLE, MS_SQL, INFORMIX, INFORMIX_ONLINE, UNKNOWN) in every place. I won't introduce a separate enum, because getType() and _dbType are already ints that other code reads. The constants have to keep the current values so behaviour doesn't change, and I still need to check that they are compile-time constants so they can be used as switch labels. An unknown type must still leave dateSysFcn empty. While in the pool, I'll also drop the unused Date d1. A test should assert that each type yields the same SQL fragment as it does today.